The adapter view holders still cast every findViewById result explicitly, for example (TextView). The project now has a generic findViewById whose return type is inferred, so these casts are redundant noise that lint flags. Remove them across the adapters so the code reads cleaner, with no change in behavior.

In ListaCategoriaEventoAdapter, the ViewHolder constructor fills tvNombreCategoria, tvCantidadEventos, rlCategoriaEvento and llCategoria by casting what rowView.findViewById returns. The fields are already declared with their concrete types, TextView, RelativeLayout and LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so each cast adds nothing. I drop the casts and keep the ids and field names as they are.

One edge case matters. If an id ever pointed at a view of a different type, the failure does not move. Today the explicit cast throws at that line. After the change the error surfaces at that same line, where the inferred type is applied, and it is still a ClassCastException, so behavior is effectively the same. I apply the same cleanup in the other adapters: the event, stops, points history, recent search, notification and trip adapters. No test needs new assertions. The builds compiling and the lists rendering as before should be enough.